When a step of the CliSiTef interactive loop throws, for example because continuaFuncaoSiTefInterativo fails, the listener is never told and the function is never cleared. The caller waits forever, and continueTransaction/abortTransaction still act on a dead process. The listener should get an error result and the function should end normally.

Right now the worker thread in FuncoesInternas loops while result is 10000 and then posts onTransactionResult to the main Looper. That post sits inside the try block. If any call or esperaFimColeta throws, the catch swallows the exception and nothing else happens. The listener gets no callback, and processoI stays set, so continueTransaction keeps accepting input for a loop that no longer runs. I want every exit path to reach the listener.

My plan is to set result to -1 in the catch and move the listener post below the try/catch. The existing Handler block then runs for both the normal exit and the failed one, so processoI is still cleared on the main thread before onTransactionResult. The other option is to copy the post into the catch, but that leaves two places to keep in sync. result is probably a field, since the Runnable reads it. A test should make continuaFuncaoSiTefInterativo throw, idle the main Looper, and then check that the listener receives -1 and that continueTransaction returns -1.